In SyncManager, the FlagStore dependency is held in a field and constructor parameter called idProvider. That name no longer matches what the object is. It is a flag store that gets loaded from an update source, and its ids are then fed into the context as flags. The misleading name makes the sync logic harder to read and review. The field and the constructor parameter should be named after their type and role. Behavior must not change: the same object is loaded and queried at the same points.

SyncManager keeps a private final FlagStore under the name idProvider, assigned from a constructor parameter of the same name. During a sync update the code calls idProvider.load with the update's source and the current context. It then passes idProvider.getIds() into context.withFlags, chained with tags from subscriptionKeys and a retry count taken from update.getTime(). So the object is a flag store in both type and use. "idProvider" only reflects the fact that it hands back ids, and a reader could easily take it for something that supplies identifiers such as the installId field right next to it.

I'll rename the field and the constructor parameter to flagStore, matching the type and the argument it feeds, withFlags. I'm not renaming getIds. That method belongs to FlagStore, so changing it would reach into other classes, and this work is meant to stay inside this file. Keeping the parameter name the same as the field keeps the this.flagStore = flagStore assignment idiomatic. Java callers pass arguments by position, so the constructor signature doesn't change for them. I still need a quick search for any reflective or string-based reference to "idProvider", although that seems unlikely.

Since the field is private, every use of it is in this class, and the compiler will flag any I miss. Behavior stays the same, so the existing sync tests should pass untouched. A useful check is that after an update, the context carries exactly the ids returned by the FlagStore passed to the constructor.